The location search activity, along with other activities in the app, looks up every layout, view id, string and drawable through the `AppResources` holder class in `com.obvoto.careasy.baselib` (for example `AppResources.LayoutRes`, `AppResources.IdRes`, `AppResources.StringRes`, `AppResources.DrawableIds`). These activities should use the library's generated `R` class directly instead. That puts them in line with standard Android resource references, lets tooling and lint follow resource usage, and means no separate indirection table has to stay in sync with the resources. Behaviour on screen should stay exactly as it is now.

Right now this activity gets every resource identifier from `AppResources`. That covers the content layout in `onCreate` and the action bar custom view with its `actionbar_title` and `btn_title_back` ids. It also covers the view lookups in `initViews` and the title and hint strings chosen by `upOrDown`. The remaining uses are the center marker drawables, the toast strings `locationFirst` and `maxlength`, the `trainstat`/`flystat` keywords passed to the POI city search, and the id comparisons in `onClick`. The indirection adds nothing in this class. Every call site just wants an int resource id, and `R` supplies that directly.

The fix is a mechanical rewrite. I replace the `AppResources` import with `com.obvoto.careasy.baselib.R`, then map each nested group to its `R` counterpart: `LayoutRes` becomes `R.layout`, `IdRes` becomes `R.id`, `StringRes` becomes `R.string`, and `DrawableIds` becomes `R.drawable`. The member names stay identical, so each reference keeps pointing at the same resource. I'm not wrapping `R` in a new helper or keeping `AppResources` as a facade, because that would only rebuild the indirection under a different name. Using `R` directly is the conventional approach and what the related activities are switching to as well.

One thing I need to check is the `onClick` handler. It compares `v.getId()` against `R.id.selfLocation` and `R.id.tv_sure` with an if/else chain instead of a switch. That chain has to stay, because in a library module `R.id` fields are probably not compile-time constants, and a switch over them would not compile. Any other place that switches on these ids would need the same treatment, so I'll look for switches on `v.getId()` or request codes in the rest of the class. The `switch` near the chosen-city handling seems to switch on something other than resource ids, but I still need to confirm that.

The import has to be `baselib.R`, not the app module's `R`. These resources, such as `car_easy_rent_new_search_location`, `upPlace` and `searchKeyHintStopover`, probably live in the library or get merged into its `R`. I should check that every name used here actually exists there. Any name that `AppResources` aliased to a differently named resource would silently fail to compile, or worse, resolve to the wrong one. Since the names match one for one, a compile failure is the likely symptom of a mismatch, not a wrong resource.

Other activities, including `ApplyCarUserActivity`, `PickUpLocationActivity` and `RentTaskExecuteActivity`, are being converted in the same way. Once no callers remain, `AppResources` can probably be deleted. Whether anything else still depends on it is something I still need to look into before removing it.

There's no logic to unit test, since behaviour should be identical. The meaningful check is that the module compiles. After that, an instrumentation or manual pass should launch the activity in each `upOrDown` mode ("up", "down", "getLocation", "stopover", "busLocation") and confirm the expected title, hint and marker drawable. It should also tap `tv_sure` with text longer than 200 characters to see the `maxlength` toast, and tap `selfLocation` to check that the id comparison still routes correctly. The train and airport search keywords for the `locationType` values should still populate the search field and drive the city POI search.